The `Redirect` method in `FlyingO` takes an int array whose parameter name suggests it holds a velocity. In fact it carries more than that, including entries used only for a sign test. The misleading name makes the redirect logic hard to follow. Rename it to describe what the array actually holds, without changing behaviour.

Right now `Redirect` takes an array called `vel`. It multiplies entries 0 and 1 and checks whether the product is non-negative. Depending on that, it sets `dx` and `dy` from entries 3 and 4, either as they are or negated. Each then gets -1, 0 or 1 of jitter from `Asteroids.random.nextInt()%2`. Only entries 3 and 4 behave like a velocity. Entries 0 and 1 appear to describe where the nearest object is relative to this one, so calling the whole array "vel" misleads the reader. I'll rename the parameter to `nearest` and update the comment that mentions the five-entry requirement.

This is purely a rename. A Java parameter name does not affect callers, so no other file needs to change. The sign test, the index choices and the jitter all stay exactly as they are, and so does the comment about `nextInt()%2`. A test should check that `dx` and `dy` still come out as entries 3 and 4, or their negations, plus jitter in the range -1 to 1 for both branches of the sign test.